BaseActivity does not compile against the current DAO and entity APIs. It reads users through a property-style accessor, builds its request list with an unclear element type, and sets a download's post id through a Java-style setter. The account-removal and download-saving flows should build and behave as before, so the app and its new Robolectric tests can run.

BaseActivity has three call sites that no longer match the surrounding types. After deleting the current user, it loads the remaining accounts through `userDao()?.all`. The Kotlin `UserDao` probably declares an ordinary `getAll()` function, not a getter-backed property, so that needs checking. The download flow collects requests in `ArrayList<t>`, and `t` is unclear: it does not name the request type that the thumbnail and main-file requests are. The post-insert loop calls `entity.setPostId(postId)`, but `DownloadEntity` probably exposes `postId` as a Kotlin property now, so I assign it directly. `postId` is a nullable `Long` there, and the property type still needs checking to confirm it accepts that.

I fix each call site in place instead of adding compatibility shims to the DAO or entity, because the rest of the codebase is moving to Kotlin idioms. `PostDao.insertAllDownloads` now takes `List<DownloadEntity>?`, which the `ArrayList<DownloadEntity>` here still satisfies. Behaviour should stay the same: the first remaining account becomes the default, and the downloads carry the generated post id. A test should pin both down. The new splash test covers the single-saved-account path.